When two event subscriptions on the same scanner cover the same managed-object attribute, stopping one can switch the attribute off while the other is still running. This happens when the attribute was added to, or removed from, the first subscription while it was active. Stopping a subscription should only undo what its own start did, so other subscriptions keep receiving their events.

Right now `start()` sets on every attribute in `eventAttributes`. `stop()` sets off everything in `eventAttributes` and everything in `removedAttributes`, whether or not this subscription ever set it on. An attribute added after `start()` was never switched on by this subscription. Even so, `stop()` still calls `setOff` on it, which decrements the shared ref count and probably writes -1 to the attribute while another subscription depends on it. Adding the same attribute twice also goes through `EventAttribute.create` twice, but the entry is stored only once, so a reference leaks. I will record a snapshot of exactly what `start()` set on, and in `stop()` set off only entries that leave that snapshot. For a duplicate add, I will release the extra reference straight away.

The clearing path in EventAttribute swallows `MoAccessException` silently, so I'll trace it. I'll also make `removeEventAttribute` synchronized like the other mutators. The test registers Cell=3. The first subscription starts, then adds load and drops while active and removes drops. The second subscription adds both and starts. Stopping the first must leave both values intact, and stopping the second must clear both to -1.